The backup-reserve save flow in the storage tests is duplicated. StorageGapsTest and StorageTest each open the duration picker, choose 24 hours, save, tap the header button and wait for the screen to finish. The same kind of copy exists for the scenario-name lookup in the scenario tests. Tests should share one copy of each so that a change to the flow needs fixing in only one place.

Right now StorageGapsTest repeats a sequence from StorageTest step for step. It clicks durationLayout, selects option24Hours and durationToolbarSave on the started duration screen, then clicks headerRightButton. After that it polls `Home.waitFor` while idling the main looper for one-second steps until the reserve activity is finishing. That polling is the only reason this file imports Looper and Duration. StorageTest already documents why the wait exists: the screen closes 5 s after the server accepts the reserve. I'll move the sequence into a package-private static helper on StorageTest that takes the reserve Activity. Both tests then call it, and the Looper and Duration imports go away here. StorageGapsTest already calls StorageTest.storageJson(), so using StorageTest for shared helpers is the existing habit, and it's better than adding a new utility class.

The scenario tests get the same treatment. ScenariosTest.scenarioNames becomes package-private, and ScenarioEditTest calls it instead of keeping its own identical copy. The behaviour of both tests should stay the same. The helper still asserts that the screen finishes, so a save that never completes still fails the calling test.